Picking a song stored on the device for a work has no automated coverage. The screen lists the device's audio, the user taps one, and the song should be copied into the work's recording folder and handed back to the caller. Nothing guards which files are offered or whether the copy is complete, so a regression could slip through unnoticed. I want a test that drives the whole flow from opening the picker to getting the result back. It should check that only usable songs appear and that the copy in the work matches the original.

The flow starts at UploadAudioActivity.goUploadSound(host, work), which starts the picker for a result. The screen then queries the media store for audio, fills the rv_audio RecyclerView, and on a row click returns a MaterialActorBean under the "record_data" extra. Judging by the expected copy location, it writes the song to work + "/record/" + path + "." + ext. The existing tests in this class already check that library actors land on disk as files, so a device-song test fits here. I can probably reuse the Album provider stub with its static rows, plus the rowOf and CreativeCenterInitTest.await helpers, though I still need to confirm what each expects.

The filtering rule is what regresses most easily. From the expected count, only mp3 and aac entries with a non-zero size should be offered. So I'll feed four rows to the media query: a real mp3, an aac, a zero-size mp3 and a wav, and expect exactly two items. The loading is probably asynchronous, so the count has to be awaited rather than read right away. The same goes for the result intent after the click, since the copy probably happens off the main thread.

For the copy to be checked for real, the content URI that the screen opens must resolve to bytes. I'll write a small file with an ID3-like header into the host's cache directory. Then I'll register an input stream supplier on the shadow content resolver for EXTERNAL_CONTENT_URI with id 7, matching the _id of the mp3 row. The row's _size is the file's real length, so a size check in the code will agree with what is actually read.

The test should pin down several things. The request code must be 6552. The result code must be RESULT_OK. The bean's name must be "Spring", with the extension stripped from the display name, and its ext must be "mp3". The copied file must exist under the work's record folder, named by the bean's path, and its length must equal the source's length, which catches truncated copies. No production code needs to change for this; it only documents and locks in the current behaviour.